When a session starts, its knowledge base folder only supplies the lexicon and the concept strings. The concept models and their annotated training cases stored there are never read, so classifiers built from concept models have no models or cases to work with. Loading should bring these in too. Training cases should load only when the session's settings ask for them.

Today the KnowledgeBase constructor resolves the kbdirectory, builds a Lexicon from the "lexicon" file and has UMLSStructures read "umls_strings". Nothing touches the concept model data. BNLite and BNCaseGroup are now able to read their own files: BNLite.readFile registers models and their type relations, and BNCaseGroup.readFile builds case groups with templates and trees. So I only need to call them from the same place with FUtils.getFileName(dir, "conceptmodels") and "trainingcases". Order matters. Case groups look up models, nodes and states by name through BNLite.findByName, BNNode.findByName and BNState.findByName, so the models have to load first. Both come after the lexicon, because word states probably join lexicon words.

Training cases can be large. They only matter when trees are built from them, so I guard them with onyx.doLoadTrainingCases(). I still need to check that this setting exists on the session object. The tests in ConceptModelTest start Onyx with null settings and expect the cough trees and case groups to be there. A test should pin that models load, that summaries follow the training cases, and that case groups can be found by their text.